Several fragments look up their views through a separate ViewIds class instead of the resource IDs that Android generates in R. These include the catch-up, settings, recordings, VOD and app store screens. This leaves two sources of truth for the same view IDs. If ViewIds falls out of step with the layouts, a lookup can return the wrong view or none at all. The catch-up screen's program list and notification item should be looked up by their generated resource IDs, like any other Android screen. Its behaviour should otherwise stay exactly as it is.

CatchupFragment finds its views by passing ViewIds.recyclerView and ViewIds.notification_item to findCachedView. This happens when the stream changes, where it re-runs the layout animation and resets the selection to 0. It also happens in onViewCreated, which hands the notification item to the TwoColumnFragment parent as its focused view, then sets up the layout manager, divider decoration and adapter before loadPrograms. The fragment already imports com.puretv.R and uses R.dimen._3sdp. So the generated resource class is in scope, and the constants in ViewIds are probably just mirrors of R.id values.

The fix is to use R.id.recyclerView and R.id.notification_item directly and drop the ViewIds import. I could keep ViewIds and make sure it stays in sync, but that leaves the duplication in place. R.id is what the layouts actually declare, and the compiler checks it against them. I am not tidying anything else here. The repeated findCachedView calls, the dimension lookup whose result goes unused, and the casts to FRecyclerView all stay as they are, so the call order and behaviour do not change. The one risk is an ID whose name in ViewIds differs from its name in R.id. I still need to check that recyclerView and notification_item exist under those names in this fragment's layout.

The same swap has to happen in SettingsFragment, RecordingsFragment, VodFragment (recyclerView, txtFilter, txtSort) and AppStoreFragment (recyclerView, progress), and probably in more fragments. After that I need to search the whole project for remaining ViewIds references before deciding what to do with the class. A test should pin down that the catch-up screen still binds programs into the list and resets selection to the first row when the stream changes. It should also check that the parent receives the notification item as its focused view.